In the alldifferent visualization, the shaded capacity bar for each variable is drawn from y=0 rather than from the bottom of the value scale. When the smallest value is not zero, the bars sit beside the capacity scale instead of on it. Each bar should rest on the scale's base, with a height equal to its domain size.

For each variable, the loop reads lb and ub through functions.lb and functions.ub. It then draws a filled rectangle from ycoor(0) to ycoor(ub-lb+1), so the height is the domain size: lb 2 and ub 4 give three cells. The vertical axis, though, is probably laid out from minValue, and the capacity scale starts there. When minValue is not zero, the bar's base is out of line with the scale. If minValue is large, the bar may even fall outside the drawn area.

My fix keeps the height as ub-lb+1 and moves both y-coordinates up by minValue, so the bar runs from ycoor(minValue) to ycoor(minValue+ub-lb+1). I am not placing the bar at its actual lb..ub range. It stands for a capacity count, not a value interval, so it should sit on the scale's base. The x-coordinates stay the same. Other drawing code that puts things at y=0 probably needs a look too. A test should cover a case with minValue not zero and check that the rectangle starts at minValue and is ub-lb+1 cells tall. It should also check that minValue 0 gives the same output as before.